The two calendar listener classes have misleading names. The one registered for month changes is called CheckInCalendarDateListener. The one registered for week changes is called CheckInCalendarLongPressListener, though nothing in it deals with long presses. Readers of the fragment's calendar setup and the week pager code get the wrong idea. Rename both so each name says which callback it handles.

In CheckInFragment, the calendar setup passes a CheckInCalendarDateListener to setOnMonthChangeListener and a CheckInCalendarLongPressListener to setOnWeekChangeListener. Each class just holds the owning fragment and implements an interface whose name is unclear: CalendarView.g_2 for the first, i_2 for the second. That makes the class name the only clue to its role, and "LongPress" is wrong for a week-change callback. WeekPagerListener makes it worse: it casts pager.c.weekChangeListener to the long-press type to reach the fragment's tv_date, dayFormat and tv_back_today. I am renaming rather than adding new classes, so behaviour and the held fragment stay exactly as they are.

This is a pure rename. Both classes move to CheckInMonthChangeListener and CheckInWeekChangeListener, keeping their constructors. The fragment's imports and its two set calls are updated, as are the import and the three casts in WeekPagerListener. Other references to the old names probably exist and still need a search. A compile is the main check, plus confirming the week header and the back-to-today button still update when paging.